Settings edits such as the number of decimals currently write straight into the DataStore's preference keys. That spreads knowledge of the key layout across many small edit blocks. Every settings change should go through the settings repository's own setters instead. This keeps storage details in one place, and tests can write settings without touching raw keys.

Right now ActionCoroutine gets the store's MutablePreferences from SettingsViewModel.runInScope. It sets PreferenceKeys.decimalsKey to the decimals value and returns synchronously. BooleanSettingTask and the details-mode and theme kinds of ContinuationLambda follow the same pattern, and runInScope wraps the whole thing in PreferencesKt.edit on the store. The problem is that every caller has to know the key names and the value encoding. SettingsRepository is moving onto CurrencyPreferences, which has its own writers, so runInScope will invoke the block on the repository itself rather than on a preferences snapshot. The blocks then call repository methods such as setDecimals.

setDecimals suspends, which means the block becomes a real state machine. I add a label field: on the first entry it sets label to 1, calls setDecimals with itself as the continuation, and passes COROUTINE_SUSPENDED back up when setDecimals returns it, otherwise the unit value. On resume, label is nonzero and it just returns the unit value. The field stays named prefs but now holds the repository. The repository test should write its values through the setters, including useLocalQuoteFormat, and read them back through observePreferences.